The discovery tab's web pages ("find" and "square") point to a server address hard-coded in the fragment, and the same pattern repeats across other screens, some of them using a different host. The address cannot be changed without editing many files, and the app's endpoints drift apart. Every page the tab loads should come from the app's single, configurable server setting.

Right now Tab1BodyFragment builds its start page from a literal address ending in "/eshop/h5/find" and adds the token and `HttpBaseParam.appendBaseParam()`. The tab-switch handler repeats that for index 0 and builds the "square" page the same way for index 1. Our `Url` class already holds a `baseUrl` for the same "/eshop" root, but this fragment ignores it. That is why the host lives in three places in this file alone. I'm changing `baseUrl` in `Url` so the host comes from a system property that falls back to the current address. The fragment has to use it too, or it keeps loading from the old literal no matter how the property is set.

So I'll import `Url` and build all three addresses from `Url.find` and `Url.square`, appending "?token=" and the base params as before. The query string stays in the fragment, so I don't need new URL builders in `Url`. I need to confirm `find` and `square` exist in `Url` without a trailing "?" or token, so the assembled string doesn't end up with a doubled query. The sibling screens (Tab2, Tab3, upload, register, update, GPS, version check) need the same treatment, so no hard-coded host survives. A test should check that, with no property set, the loaded URL matches today's string exactly, and that setting the property changes the host for both tabs.